The splash ad listener gets its events under the wrong names: a finished load arrives as onSplashFinished, the ad appearing arrives as onSplashLoaded, and the dismissal arrives as onSplashShown. Each callback should fire under the name of the event it reports, so that integrators can trust the listener without having to remap it.

Right now SplashShowHandler calls listener.onSplashFinished() once loading ends. It calls onSplashLoaded(AdInfo) when the ad is shown, and onSplashShown(AdInfo) from both paths where the ad closes and the container and splashView are cleared. The game-side SplashAd already works around this: its log messages ("onAdLoaded", "onAdShow", "onAdDismiss") follow the real events, not the method names. I could fix only the call sites. But then the argument shapes would not fit, because the load event takes no AdInfo while show and dismiss do. So I will rename within SplashControllerListener: the no-argument method becomes onSplashLoaded(), show becomes onSplashShown(AdInfo), and dismiss becomes onSplashFinished(AdInfo).

Every implementer and caller has to change in step. That covers SplashController's forwarding callback, the AdManager-based SplashAd's onLoaded, and the app's SplashAd. The impressionReported guard in SplashController ends up on the dismiss handler, which still needs a look. A test should load a splash, wait for a countdown tick, and click skip. It should then assert the order onSplashLoaded, onSplashShown, onCountdownTick, onSplashFinished.